The rectangle drawing panel misbehaves at the edges. A plain click seems to add a rectangle. A drag up and to the left is not stored as the rectangle the user drew. A very small canvas can hang while painting. Each gesture should store exactly what was drawn, and painting must always finish.

Today a mouse-up probably records a rectangle however far the pointer moved, so a click stores a zero-size entry. Corners are probably taken straight from press and release, so a drag from 60,50 to 10,20 gives a negative width and height or the wrong origin. I will store nothing when there is no extent. For a real drag I will take the smaller x and y as the corner and the absolute differences as the size. The stored y is in the flipped, bottom-up form that get_rectangles reports, so it depends on the canvas height.

The grid in paint advances by a step based on the canvas size. Below 4 pixels a side that step rounds to 0, so the loop never moves forward. I will guard against a zero step rather than clamp the canvas size. The test should pin three things. A click then an upward drag leave exactly one entry, ending ":R10,h-51,50,30,255,255,255". Painting a 2×2 canvas returns, under a timeout.